On the job history list, a refresh empties the backing list but leaves the visible list showing the stale rows until the next page arrives, which can also lead to mismatched rows or crashes. Separately, finishing a tour after the user has left the screen can trigger a reload into a detached fragment. The list should clear immediately on refresh, and a detached screen should not reload.

The refresh method resets start to 0, sets loadMore to true and clears tourDetailModels, then calls loadPage. The adapter is never told the data is gone, so the RecyclerView or ListView still shows the old rows. Any scroll or bind before the new page arrives reads positions that no longer exist in the list. I'll notify the adapter right after clearing. I'll guard it with a null check because jobHistoryListAdapter is probably created only once the first result arrives, and the first refresh can run before that. Recreating the adapter instead would be heavier and would lose scroll state for no benefit.

In the tour-completion result handler, a SUCCESS response clears the tour id, shows the message and calls callJobHistoryAsyncTask. That async result can arrive after the user has navigated away. Restarting the fetch then would touch the activity or views of a detached fragment. So I'll run the reload only when isAdded() is true. The success message and the preference reset stay unconditional. A test should check two things. First, the list is empty right after a refresh. Second, a success result delivered after detach starts no new history task.